When a password change request comes back unsuccessful and its error body is not valid JSON for the expected result, Gson throws. The result handling is then skipped and the exception escapes the callback. A malformed error body should be treated like a read failure, so the presenter still gets a result.

In the unsuccessful-response branch of PasswordModel, the error body is read and parsed with Gson into a PasswordModelBean. Only IOException is caught. As the existing comment admits, an IOException leaves bean null, but a parse error thrown by Gson skips handlePassword altogether. That parse error is a runtime exception, and it propagates out of the callback. The presenter is probably left waiting, or the app crashes, whenever the server returns something like an HTML error page.

I'll add a second catch for JsonParseException. That is the common parent of Gson's parse failures, so syntax and type mismatches both land there and bean stays null, just as it does for IOException. I'm not catching Exception broadly, because that could hide unrelated bugs. I'll update the comment to match. Whatever handles the result still needs a look to confirm it copes with a null bean. A test should feed a non-JSON error body and check that handlePassword still runs with null.